Tapping the year-scroll control crashes when no row in the list is fully visible, for example when a single tall row fills the screen. Instead of crashing, the toggle between the mixed list and the years list should still happen and simply scroll to the top.

Today YearScrollClickListener captures the top visible year with findTopVisibleYearFromPayams or findTopVisibleYearFromYears. It then switches views and passes that year, forced with !!, to findCollapsedYearPosition or findYearPosition. The finders call findFirstCompletelyVisibleItemPosition and index allPayams or allYears directly. When nothing is fully visible, that returns RecyclerView.NO_POSITION, so the lookup fails before a year is ever returned. The comment in findTopVisibleYearFromPayams even states the assumption that at least one row is fully visible. The !! in the listener adds a second crash path for a null year.

My plan is to make both finders return null on NO_POSITION. The position lookups will accept Int? and fall through to 0 when nothing matches, which the findYearPosition doc already describes as the top. The listener then drops the !!. I prefer this to special-casing in the listener, because a missing year and an unmatched year end up in the same place.

A test should cover both directions with no fully visible row and check that the list scrolls to position 0 without throwing.